On the vehicle info screen, the step that asks for the safety password before acting on the current vehicle does not work with the shared password helper the other remote-control screens use. The password pad should open from the safety-password row, and the confirmed password should come back so the action can continue.

Right now this screen builds a SafetyPasswordUtil, calls setActivity, then calls setAnchorViewId with the safety-password row's id, and overrides onSafetyPasswordResult. The helper's API is show(int viewId), which opens the pad over that view, plus one listener callback, onPasswordConfirmed(password, flag). Neither of the names this screen uses is part of that API, so it probably doesn't build, and even if it did, nothing here opens the pad. The air-condition and engine-setting screens are moving to the same two names, so I'll use them here rather than add an anchor setter to the helper.

I call show with vehicle_info_activity_safety_pwd_manage and rename the override. The body that reads the current vehicle through KernelDataMgr stays as it is. Calling show before setting the listener is fine, because the callback only fires once a password is typed. If the row can't be found, show falls back to the decor view. The helper now always passes the encrypted password with flag 0, while the comment here still talks about 0 and 1, so the code reading encryptMethod probably needs a look. A test should open this flow, check that the popup is showing, enter a password, and assert that the listener gets SecurityUtils.encrypt of what was typed with flag 0.